On the load statistics screen, numbers formatted with one decimal place follow the device's locale. On devices set to languages such as German or French they show a comma instead of a dot. The values should always use a dot, whatever the device language.

The companion object of LoadStatisticsActivity holds a shared decimalFormat built as DecimalFormat("0.0") with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale, so the decimal separator is locale-dependent. Wherever the activity formats load values, the output changes with the user's language, which is probably what produces the inconsistent display. If any of these strings are parsed back as numbers, that would break too.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the same pattern. The pattern "0.0" stays as it is, so one fractional digit and a leading zero remain. I could instead switch the calls to String.format with Locale.US. That means touching every call site, while the companion-level formatter already gathers formatting in one place. The pattern has no grouping separator, so only the decimal point is affected. A test should format a value such as 1.25 with the default locale set to Locale.GERMANY and check that the result uses a dot, not a comma.